The Mediatag send test only proves that activation reaches the configured counter with the static contact info. Nothing checks that an article the user opens in the app is actually sent to that counter. That is the event the counter exists for. The test should go further: after activation, opening an article through the app's own wrapper must produce a second request. That request is a text contact carrying the app's idc, the article id as idlc and the URL-encoded article link as urlc. The activation checks must stay as they are.

Right now the test configures Mediatag with cid_test and tms_test and points the root URL at the local counter. It activates and then polls the request queue. On each round it idles the main looper and waits up to 50 ms, for at most 200 rounds. Then it checks the single request it gets: the msdkev path prefix, typ=2 with a sid, appn set to the package name, the UNDEFINED contact type and a trailing numeric tsc. That covers activation only. The path that matters to the app, the wrapper call when an article opens, is never exercised against a real counter.

I want one scenario that follows both events in order, so I will rename the test to say that activation and an opened article both go out through the worker. The polling loop is needed twice, so I will pull it into a small helper, nextRequest. It keeps the same looper-idle and poll bounds, asserts that something arrived and returns the request string. The activation assertions stay unchanged on the first request. I prefer this to a second test method because the article event depends on an activated instance and on the same counter, and running both in order also shows that requests arrive one after another rather than merged.

Next the test calls DorraraSdkWrapper.INSTANCE.sendArticleOpened with an id and an https URL. It expects a TEXT contact type followed directly by idc set to the wrapper's IDC constant and idlc set to the id, in that order. It also expects urlc with the URL percent-encoded, followed by tsu. Using the wrapper's own IDC constant instead of a literal keeps the test from drifting if the value changes. Checking the encoded form fixes the escaping of ':' and '/'. The parameter order the assertions rely on is probably how the event serializes today, and it is worth confirming.

The test needs an import for the wrapper's package. I should also check that the wrapper's INSTANCE works against the already-activated Mediatag in the Robolectric application context, and does not need its own setup.